Every time the mail list in MailActivity reloads, one more "load more" footer is added to the bottom of the list. After a few refreshes, the list ends with several stacked footers. The list should always have exactly one footer, no matter how often it reloads.

The setup code in MailActivity inflates layout_footermore, hides its footer_layout, and calls lvMail.addFooterView every time it runs. It also creates a new MailListAdapter and calls setAdapter each time. This code is probably reached again on a pull-to-refresh or on switching folders, since the activity implements SwipeRefreshLayout.OnRefreshListener. Because the ListView keeps its existing footers across setAdapter calls, each pass adds another one. The `footer` field is overwritten on every pass, so any hide/show logic only reaches the newest footer, and the older ones stay wherever they were last left.

The simplest fix is to inflate and add the footer only while `footer` is still null. The adapter and scroll listener can still be replaced on every pass. Calling removeFooterView followed by addFooterView would also work, but it is more churn for no gain. Reusing one footer keeps the field pointing at the same view the list actually shows. I still need to check whether any reload path leaves that footer visible. A test should reload the list more than once and assert that lvMail.getFooterViewsCount() stays at 1.